Tapping the action button on our default snackbar only ends the snackbar's own wait. The dismiss handler the caller passes in never runs, so screens can't react when the user presses the action. The action should still resolve the snackbar as ActionPerformed and then invoke the caller's dismiss callback.

DefaultSnackbar hands the incoming snackbarData straight to Material's Snackbar. Material wires its action button to snackbarData.performAction(), which completes the pending showSnackbar call with ActionPerformed. Nothing in that path touches the onDismiss parameter, so a caller that relies on it never hears about the tap. I could build a custom Snackbar with my own action button that calls both. But that means reproducing Material's layout, colors and the actionLabel handling. Instead I'll wrap snackbarData in an object that delegates the whole SnackbarData interface by snackbarData and overrides only performAction. The override calls the original first, so showSnackbar's result is settled, and then calls onDismiss.

Everything else, including message, actionLabel, duration and dismiss(), keeps going to the real data. A test should check that tapping the action yields ActionPerformed from showSnackbar and that onDismiss is called exactly once.